Today, when the user refuses the permission requested from the report screen, nothing happens: the request just ends silently. A granted permission should still open the support dialog, and a refusal should show a short toast so the user knows why nothing followed.

In ReportScreen, the permission callback is a lambda remembered on context. It only handles success by setting showSupportDialog.value to true, so a false result is simply dropped. Rather than growing that lambda with Toast code inline, I want to reuse ToastOnFailureCallback from app.report. Judging by its name, it already covers the granted-or-refused split using a context and the dialog state. Keeping it under remember(context) preserves the existing intent: when the context changes, a fresh callback captures the current context together with showSupportDialog.

What still needs a look is that class's declared type. I expect it is a function type whose generic signature does not line up exactly with (Boolean) -> Unit. That would explain why I am casting it and suppressing UNCHECKED_CAST. If its invoke parameter is not actually Boolean, the cast will fail when the launcher delivers its result rather than at compile time, so I should confirm the signature first. A test should pin down that a true result sets showSupportDialog and shows no toast. It should also check that a false result shows the toast and leaves the dialog state untouched.